When a bill is converted and the source bill has entry rows, a source head field mapped to a target entry field is not copied onto the target rows that are generated from those source entries. The target entry rows should carry the head value on every row, so that a conversion mixing head and entry mappings gives complete rows.

Today the mapping loop checks whether the source field is an entry field. If it is, it walks `sourceEntry`, finds or creates the target row keyed by identity in `entryMapper`, and sets the value read from `sEntryRow`. Any other mapping whose target is an entry field falls into the `else if` branch, which works from `targetEntryDt` and never touches the rows built per source entry. So a head-to-entry mapping misses those rows. I will let the per-entry loop also take a mapping whose target is an entry field when the source has entries (`containsSourceEntry`). The value is then read from `sourceBill` and not from `sEntryRow`, chosen by a `fromSourceEntry` flag. Reusing the loop keeps one place for row lookup, creation, seq and the source bill id/no stamping, so later mappings still land on the same rows.

What happens when the source has no entries is decided by `containsSourceEntry`. That flag is computed elsewhere, so I still need to check that it is set correctly before the loop. When it is false, behaviour stays on the old `else if` path. A test should map a head field and an entry field into one target entry and check that every generated row gets the head value. It should also check that the row count equals the number of source entry rows.